Search result rows show the wrong data. The title slot shows the ISBN, the cover loader gets the publisher string instead of an image URL, and the format badge is built from the status and title. Each row should show the record's real title, cover image and format icon, as the catalog and suggestion lists should too, so users can recognise what they found.

In onBindViewHolder the adapter passes getPublisher() to loadCoverAsync and getIsbn() to bindTitle. It then builds the BookFormat from getStatus() joined with "#" and getTitle(), falls back to getTitle() alone, and finally to getCachedLibraryId(). These getters no longer match what the row needs now that Record is organised around title, coverImageUrl, isbn and publisher. The fix is to call the getters that carry the intended data: getCoverImageUrl() for the cover, getTitle() for the title, and getIconId() plus getSpecialFormat() for the format text.

I keep the existing three-step fallback: "iconId#specialFormat" when the icon id is non-empty, then specialFormat alone when that is non-empty, then the cached library id. Only the sources change, so BookFormat parsing needs no change. CatalogRecordAdapter, SuggestSearchAdapter (including its selection key, which becomes the ISBN) and RecordPresenter read the same misplaced fields and need the same remapping, so the screens stay consistent.

A test should bind a Record with distinct title, cover URL, icon id and special format, then check each holder call. It should also cover the two fallbacks: an empty icon id leaves specialFormat alone, and with both empty the cached library id is used.